The track screen reacts to every download that finishes on the device, not only its own mp3. When another app's download, or another track's, completes, the screen wrongly shows "finished" and swaps the progress bar for the playback and storage buttons even though this track's file isn't ready yet. It should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE (only on API 19 and up). That broadcast goes out for every DownloadManager download system-wide, and onReceive never checks which one finished, so any completion shows the toast and hides download_mp3_btn and progressBar. The fix is to keep the id from enqueue in a long field that starts at -1, and have onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early when they differ. I'd rather do this than unregister the receiver earlier or change when it's registered, because the registration is fine and only the filtering is missing.

If the intent has no id, getLongExtra defaults to -1. Once something has been enqueued, downloadId holds the enqueued id, so the check returns early and nothing changes on screen. The other track activities have the same receiver pattern and need the same edit. A test should send a completion broadcast with an unrelated id and confirm the UI stays the same, then send one with the matching id and confirm the buttons swap.